After a user logs in on the client's login screen, their wishlist should be synced. The login view model now depends on a wishlist sync interactor, but the login activity's Dagger module cannot supply one, so the login screen fails to get its dependencies and no post-login sync happens.

The login activity module is a CoreActivityModule that also implements KoinComponent. Its Dagger providers pull platform objects from Koin, as clearWishlist does with get(). The client's LoginInfoViewModel takes a SyncWishlist in its constructor, next to a @Named("useNewWishlist") flag, so the Dagger graph for LoginActivity needs a binding for SyncWishlist. Right now nothing here provides it.

I'll add a @Provides method that builds SyncWishlistImpl with its two dependencies taken from Koin via get(). Going by its package, SyncWishlistImpl probably needs the wishlist repository and the authentication component, in that order, and I still need to check its constructor to confirm. I'm not asking Koin for SyncWishlist directly the way ClearWishlist is fetched, because the interface may not be registered in Koin. That also needs checking. The useNewWishlist binding should already be in the graph, but I'll verify it. A test should confirm that LoginActivity's component resolves LoginInfoViewModel, and that a successful login triggers the sync.